The ATM deposit selection screen no longer builds against the reworked callback contracts and helpers. The list and result listeners it implements now deliver every response through one shared result callback, not through separate "items loaded" and "products loaded" methods. The settings helper it used to store account info has been replaced by the account info provider. The screen has to keep working as before: service and account responses still drive the service request flow, and product responses still fill the product list. Collaborating code also needs typed access to the options and read/write access to the selected content.

Right now the activity overrides `onItemsLoaded(ArrayList<ResultItem>)` and `onProductsLoaded(ArrayList<AmountStrings>)` as two separate interface methods. The item path checks the primary and quaternary codes, splits the tertiary field into `parts`, saves it through `SettingsHelper.saveValue` and then calls `requestServiceList()`. The product path stores the list into `productList` when the title matches. The interfaces (ListResultCallback and ResultListener2) have probably been merged onto a single `onResult(ArrayList)`, so the old overrides no longer have anything to override. `SettingsHelper` is gone as well, and account info saving now belongs to `AccountInfoProvider.saveAccountInfo`.

Both listeners now arrive at the same raw-list method. That means I have to tell them apart at runtime. I look at the first element: when it is an `AmountStrings`, the list goes to the product handler, and anything else goes to the item handler. The sibling ATM activities handle their merged callbacks the same way, so this keeps the pattern consistent. I keep both old bodies unchanged apart from the account info save, but make them private helpers. That keeps the behaviour inside each path the same and keeps the change small. The casts from the raw list are unchecked. I accept that because the producers decide the element type. I also add a short comment explaining why the two results share one method.

Edge cases matter here. An empty list fails the `instanceof` check and falls through to the item handler, which still reads `result.get(0)` exactly as it does today. That behaviour still needs a look, but it does not belong in this change. A list whose first element is neither type also ends up in the item path.

Alongside this, `getOptions` should return `ArrayList<CashDepositItem>` and not a raw list, so that callers get typed items. Static accessors for `selectedContent` are needed by the helper code that works with this activity. The callers of `getOptions` probably need to be checked for casts that are now redundant. A test should pin down three things: an `AmountStrings` list updates `productList`, a `ResultItem` list with matching codes saves account info through the provider and triggers the service request, and the selected-content accessors round-trip a value.